When the same sound is requested again before its MediaPlayer has finished preparing, the player is told to start early instead of waiting. This can fail or make the sound not play. Repeat requests for the same sound should only replay a player that is actually ready.

Right now the play method takes a shortcut. If the requested resource id equals currentResId, it calls player.start() on the existing MediaPlayer and returns. But currentResId is set just before a new MediaPlayer is created, before the async prepare completes, and start() only really runs once the player has been prepared. So a second call that arrives in that gap calls start() on a player that is not ready yet. MediaPlayer probably rejects that, or the call has no effect.

I'll track readiness in a private boolean. It is cleared when a new player is created and set in onPrepared just before mp.start(). The shortcut then requires both a matching id and readiness. If the player is not prepared yet, the call falls through to the full path: the existing release logic runs and a new player is prepared. I prefer this to dropping repeat calls, because the sound still plays. Clearing currentResId until prepare finishes would also work, but a flag makes the intent clearer. The flag is probably written on the main thread by the prepared callback. A test should call play twice with the same id before prepare completes, check that no start happens on the unprepared player, and then check that a later repeat replays the existing player.